The app market controller tests cover listing, versioning and removal, but nothing exercises pushing an app out to tenants or putting a mixed (containerised) app on and off the shelf. Those are the flows most likely to break silently: writing into the wrong tenant database, reporting the wrong per-tenant result text, leaving a deployment running after an app goes off the shelf, or allowing an auto install onto a port that is already in use. I want tests that pin down tenant isolation, install history and records, reinstall, shelf on/off deployment, init SQL execution and the port conflict check.

The existing test class extends PortalTestBase and drives the portalAppMarket endpoints through postJson, getAs and deleteAs as ADMIN, checking rows in the platform database through `jdbc` and a `row(id)` helper. It seeds apps with `app(id, alias, version, subVersion, status, ..., classify)`. Every current case stays inside the platform database. The tenant install path, which writes into other data sources, and the mixture shelf path, which talks to Kubernetes and runs init SQL, are not covered.

For tenant installs I need real handles on the tenant databases, so I build JdbcTemplates from DataSourceUtil.getDataSourceByAlias for "tenant_a" and "tenant_b". Those writes fall outside the test transaction, so they won't roll back, and an @AfterEach has to clear portal_app_mine in both tenants and sys_app and sys_app_menu in tenant_a. tenant_a appears to exist already in the base fixtures, since the expected name 租户A comes back with no insert here. tenant_b is added per test with a small helper that inserts into uc_tenant. A second helper builds the installToTenant payload from a comma-separated list of tenant codes, all on port 30080 with installType manual.

The install test has to show several things. The pre-check passes for tenant_a. A mixed request to tenant_a and a nonexistent tenant "none" still returns state true, with the exact partial-failure message. The app row lands only in tenant_a, with nothing in tenant_b or the platform. The install history filtered by tenantCodes lists only tenant_a, and the record list shows status 1 for tenant_a and status 0 for none. A second check against tenant_a and tenant_b then fails and names 租户A as already installed. Reinstall comes next: I delete the tenant row, look up the record id in portal_app_install_record, call reInstallToTenant and expect the row back. An unknown id must return state false. Asserting full message strings is brittle, but that wording is what users see, so pinning it is deliberate.

For the mixture case I use the K8sApiServiceStub bean rather than a mock, because it lets me inspect the deployment named app-crm-platform-1-0-pod and its nodePort. Init SQL is resolved through FileManager, so I write a temp file with a CREATE TABLE IF NOT EXISTS crm_demo statement and save it under id crm_init. I then set DB_TYPE_, INIT_SQL_, NODE_PORT_ and POD_PORT_ on the seeded draft row. After statusOn the row should be "on", the stub should hold the deployment on 30090, and crm_demo should exist and be empty in the platform database.

The port check matters most here. With installType auto and port 30090 while the platform deployment holds it, checkInstallToTenant must fail with the 端口号【30090】，已被占用 message. After statusOff the status becomes "off", the deployment is gone, and the same check passes, which proves the port is released. The init SQL DDL runs outside the transaction and commits implicitly, so cleanup drops crm_demo on a separate JdbcTemplate over the LOCAL alias. I'll leave a comment explaining why.

No production code changes with this, so the imports are Files, Path, StandardCharsets, DefaultFile, FileManager, the stub, DataSourceUtil, JdbcTemplate, Autowired and AfterEach. One thing I still need to confirm is whether the earlier tests in the class leave tenant state behind. The new @AfterEach covers the tenant tables after every test regardless.